The landscape detail screen's binding never wires up the ad container in its layout. It hands the base binding a null where that view belongs, so nothing can be shown in it in landscape. The class also cannot have its viewModel or clickProxy set generically by variable id, and it relies on short, unclear method names and a custom text adapter. That makes it hard to read and out of step with the standard data binding API that the other binding classes are being moved to. Landscape should bind the ad container, accept variables by id, and use the standard names and text adapter.

Today the binding maps seven views from the root through `v(c, root, 7, …)`, indices 0 to 6. Index 0 is the root ConstraintLayout, 1 the title TextView, 2 the bottom bar, 3 the ImageView, 4 the ViewPager2, 5 the RecyclerView and 6 the mask view. In the super call, the slot just before the ImageView gets a literal null. That is where the ad FrameLayout belongs, so in landscape the base binding's ad container is always null. Whatever the fragment does with it has nothing to work on. The rest of the class reads clearly enough: `l()` clears the dirty bits under the lock and applies the visibility and title LiveData. `w` routes local fields 0 and 1. `dispatchClick` toggles visibility for id 1 and rotates for id 2. The names `l`, `w`, `A`, `D`, `G`, `B`, `d`, `r` and the component type `e_2` are unclear and do not match what the data binding runtime calls these hooks.

The fix is to register `R.id.adDetail` in `sViewsWithIds` at index 7, raise the count passed to the mapping call from 7 to 8, and cast `bindings[7]` to FrameLayout in the super call. The count matters. If I add the index but leave the count at 7, the bindings array is too short and reading index 7 fails at construction. I would rather map the view here than look it up by id in the fragment. Every other bound view already comes through this table, and the portrait binding probably passes its ad container the same way.

Along with that I am moving the class onto the standard names: `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox` and `_internalCallbackOnClick`, with `DataBindingComponent` as the constructor parameter. The base class fields become `mViewModel` and `mClickProxy`. That rename has to land in PptDetailFragmentBaseBinding at the same time, or this class does not compile. The other binding classes are getting the same treatment, but I still need to check the base class and any direct callers of the old names. The title text moves from the custom `textadapter.BindingAdapters.setText` to `TextViewBindingAdapter.setText`. I should confirm the two treat a null string the same way, because the title can be null when vm or its LiveData is null.

I am also adding `setVariable`, which dispatches `BR.clickProxy` to `setClickProxy` and `BR.viewModel` to `setViewModel`, and returns false for any other id. Without it, code that sets variables by id does nothing for this layout. The setters still call `notifyPropertyChanged` with the literal ids 1 and 3. I should check that those still agree with the generated BR values.

Behaviour inside the binding pass should not change. Bit 0x10 still covers every view on the first pass. Bit 0x8, set for a new click proxy, is in no mask, because the click handler reads the field when the click arrives. Masks 21 and 22 still gate the visibility and title work. A null vm or proxy still makes a click a no-op. The bottom bar's visibility comes straight from the unboxed LiveData value, so a null value gives 0, which means visible.

A test should inflate the landscape layout and assert the ad container is a non-null FrameLayout. It should check that `setVariable` returns true and stores the value for the viewModel and clickProxy ids, and false for any other id. After `executeBindings`, the title should show the vm's LiveData string and the bottom bar should take its visibility. Clicking the bottom bar with no vm, or the image with no proxy, must not throw.